The auto-check toggle handler declares its navigator as `app.navigation.Navigator`, but the object it actually receives is of a different type. The field and constructor should be declared with the type callers really supply, so the handler builds and links consistently with them.

Right now `AutoCheckToggleHandler` imports `app.navigation.Navigator` and uses it both for the public `navigator` field and for the last constructor parameter. The handler is probably built where a `d.m_2` instance is what's in hand, so the declared type doesn't line up with the real argument. I could wrap it in an adapter or add a cast at the call site, but that only hides the mismatch. Declaring the field and parameter as `d.m_2` states what the handler actually depends on. The name is unclear, but it is the type in use. Once nothing else refers to `Navigator`, the import goes.

Because `navigator` is public, any code that reads it as a `Navigator` needs a look. The same goes for every place that constructs the handler and for whatever the handler's `invoke` does with `navigator`, since calls must resolve against `d.m_2`. The related screen code is being tidied up alongside this, with `FillImage` becoming `ToggleLambda`. A test should build the handler with a `d.m_2` instance, run the toggle, and check that the navigation call reaches that same object.